DrawPicFilterFragment wires its pull-to-refresh through classes with opaque names (rd2, fz2) in the unnamed package. Nobody can tell from the code which library's refresh API is meant. It should use the real SmartRefreshLayout refresh listener and layout types, consistent with the other list fragments, so the code reads plainly and stays maintainable.

Right now the fragment passes an anonymous rd2 to mSmartRefreshLayout.setOnRefreshLoadMoreListener. Its onRefresh(fz2) resets page to 1 and calls requestData(). Its onLoadMore(fz2) is empty. Judging by the method shapes, rd2 and fz2 are probably the SmartRefreshLayout OnRefreshLoadMoreListener and RefreshLayout under unclear names. The other list fragments (DrawShapeFragment, ChildTypeFragment, DrawPicFragment and more) are moving to com.scwang.smart.refresh.layout.listener.OnRefreshLoadMoreListener and com.scwang.smart.refresh.layout.api.RefreshLayout, so this fragment should match them rather than keep its own alias.

This is a type swap only. The callbacks keep exactly the behaviour they have now: refresh goes back to page 1 and requests data, and load-more stays a no-op. I still need to check that mSmartRefreshLayout's setter really expects that listener type. After that I drop both unnamed imports. Beyond a compile check, a test should confirm that pulling to refresh sets page to 1 and triggers requestData().